On the shutdown address form, tapping the cancel icon does nothing: the form stays open and the user has no way to back out except the system back button. Cancel should close the form and return to the address list, just as saving does.

The fragment collects actions from the view model and handles them in a `when` block. `AddressAddedAction` and `AddressEditedAction` pop the back stack, and the address list reloads when it resumes. `MissingFieldsAction` sets errors on the fields, and another branch moves focus to the region dropdown. Nothing handles `CancelAction`. So when the view model emits it after a tap on the cancel icon, probably `imageViewCancelAction`, the fragment ignores it. The fix is to add `CancelAction` to the same branch that calls `findNavController().popBackStack()`.

Leaving through the back stack is the right way out. The list reloads on resume anyway, so cancelling costs nothing extra, and I don't need a separate navigation path or a result sent back. I should still confirm that the view model emits `CancelAction` from the icon's click and that the type is imported where the other actions are.

The test should tap add, then cancel, and assert that `buttonSave` is gone. Then it should open the form again, to show that the add flow still works after a cancel.